The EvreZa download-key screen no longer builds its analytics data against the current routing API. Its FlowRoute import and the vehicle analytics route wrapper it uses are out of date. It should report the same OwnerSetup DownloadKey screen through the current API, matching the other EvreZa screens.

The fragment imports FlowRoute from the screen package. Its currentScreen getter wraps FlowRoute.OwnerSetupRoute.DownloadKey in VehicleAnalyticsFlow.FlowRoute.EvreZaRoute. Elsewhere the route types probably live under app.screen now, and the analytics wrapper appears to be called EvreZa instead of EvreZaRoute, since the sibling EvreZa fragments and view models are moving to that form too. The fix is to point the import at app.screen.FlowRoute and construct VehicleAnalyticsFlow.FlowRoute.EvreZa with the same DownloadKey route. That keeps the reported screen the same and changes only the types it is expressed through.

Some sibling files import the class under an alias such as ScreenRoute or ScreenRoutes. Here the name FlowRoute is unchanged, so a plain import is enough. There is one thing I need to watch: VehicleAnalyticsFlow.FlowRoute and the imported FlowRoute share a simple name. Because the wrapper is always written fully qualified, that should not be ambiguous. A test, if any exists for analytics screen data, should check that this screen still resolves to the OwnerSetup DownloadKey path.